The compare wrappers' equals and hashCode methods, CICSRegionCompare among them, still cast the result of getOriginalObject() to ModelObject. With the accessor typed to ModelObject these casts are redundant noise. They should go across the compare classes, and behaviour must not change.

Today CICSRegionCompare's equals casts itself and the argument to ICompare, casts each getOriginalObject() result to ModelObject, and compares guids. Any exception falls into the catch and gives false. hashCode follows the same pattern using the guid's hash. Dropping the casts compiles only if getOriginalObject() already returns ModelObject, which is probably true or being made true in ICompare alongside this. That needs a check. The same edit is needed in the other compare subclasses that repeat the pattern.

I'm only removing the ModelObject casts and keeping the try/catch structure. A wrong argument type, a null original or a null guid on this object still throws inside the try and is handled as before. A non-ModelObject original can no longer reach this code, so that ClassCastException path disappears. Tests should confirm that equal guids give equality and matching hash codes, and that a null original or a non-ICompare argument makes equals return false.